Our DAOs build their table mapping only from the entity class annotations, so the table setup cannot be supplied from outside, for example from a configuration prepared elsewhere. Each DAO should accept its table configuration from the caller, so that schema details are no longer fixed to the annotations.

Today AlarmStationDAO, like PgmDAO, ZoneDAO, PartitionDAO and the other DAOs, has a constructor that takes only a ConnectionSource and calls super(connectionSource, AlarmStation.class). BaseDaoImpl then works out the table mapping from the entity class. I'll change each constructor to also take a DatabaseTableConfig for its entity and pass that to the BaseDaoImpl constructor that accepts a config. Keeping the old class-only constructor next to the new one is an option, but then callers could quietly skip the supplied config, so I'll replace it.

This breaks every place that constructs these DAOs directly. Those callers probably include a DAO factory or database helper, and each one needs a look so it builds or loads a DatabaseTableConfig per entity and passes it in. A test should build a DAO from an explicit config and check that queries hit the configured table and columns. It should also check that the custom query methods on AlarmStationDAO still work.